The app keeps its own record of the user's ad-personalisation choice in a class called ConsentStatus2. That name is confusing because it sits next to the SDK's ConsentStatus, and the "2" says nothing about what the class is for. The holder should get a clear, descriptive name and every caller should use it. Behaviour must not change: the same consent outcomes should still lead to personalised or non-personalised ad requests.

In AppOpenManager, the consent-update callback records the app's own consent view by calling ConsentStatus2.setStatus. EEA users with PERSONALIZED consent get PERSONALISED. EEA users with NON_PERSONALIZED or an unknown status get NON_PERSONALISED. Non-EEA users get PERSONALISED. A failed update falls back to NON_PERSONALISED. MainMenuAdHelper.loadAds later reads the static status field to choose a plain request or one with the "npa" extra. The problem is only the name: ConsentStatus2 looks like a second version of the SDK's ConsentStatus, when it is really the app's stored consent state.

I'm renaming the class to ConsentState and keeping its nested Status enum, the public static status field and setStatus exactly as they are. I'm not merging it into the SDK type or adding a wrapper, because the enum values and the null-means-unset meaning are what callers depend on. Here, every branch of the callback switches to ConsentState.setStatus with the same enum value it used before, and the branching itself stays as it is.

Outside this file, the class file is renamed and its setter updated. MainMenuAdHelper's comparisons and SplashTest's resets and assertions change to the new name. The project probably has other references that need a search. SplashTest's updateConsentMapsLocationAndStatus should keep checking four mappings, reading ConsentState.status: EEA PERSONALIZED gives PERSONALISED, EEA NON_PERSONALIZED gives NON_PERSONALISED, a failed update gives NON_PERSONALISED, and non-EEA gives PERSONALISED.